ScoreUtils still carries sortedFunction, a static helper that nothing in the project calls. It adds dead weight to a class that otherwise holds live scoring logic. It should leave ScoreUtils unchanged in behaviour, kept outside the build for reference, so the class holds only code that runs.

Today sortedFunction takes a ScoreUtils and a List and null-checks both. For an empty list it returns an EmptyResult. Otherwise it sorts the list with kb0.T1 and a ParentComparator, takes the Entry from kb0.h1, and wraps both in an ActionFunction. As far as I can tell no file calls it, so it only makes ScoreUtils harder to read next to the score-comparison method that does get used. I still need to confirm there are no calls from reflection or from generated code.

I would rather move it than delete it. I copy it unchanged, doc comment included, into a separate holding class that is not compiled, as I'm doing for the other unreached members. That keeps the code recoverable without leaving it in the live class. Nothing else in ScoreUtils changes, and the method after it stays as it is. The check that matters is that the build still compiles with no reference to sortedFunction. The existing score-comparison behaviour, where 12 against 10 gives a delta of 2 and a ratio of 0.2, should still pass its tests.